The menu tests are timing-dependent. After a key press they sleep a fixed number of game ticks and then assert on a screen field, so a slow or busy machine makes them fail even though the game is correct, and a fast one spends time waiting for nothing. Holding a key on the help screen and waiting out the level intro are the worst cases. The tests should instead wait, up to a bounded timeout, for the state they expect, and fail only if it never arrives. The same should hold for the SMS, no-SMS and level tests.

Right now the menu tests follow one pattern: press a key, call Game.sleepTicks with a guessed count, then assertEquals on a private field read through Game.get. That bets on the game thread having handled the key within that many ticks. The help screen test is the most fragile. It holds the down key for 70 ticks and expects textOffset to have reached the end exactly. Then it holds up for 20 ticks, expects an offset strictly between 0 and the end, and 50 more ticks later expects 0. The level list test sleeps 90 ticks so that the intro, which takes no keys, is over before quitting. SmsTest, NoSmsTest and LevelTest use the same fixed sleeps, and SmsTest.awaitMessageState has its own hand-written polling loop.

Game already knows how to poll. await, awaitMessage and the private await2 each loop up to 200 times with a 50 ms sleep, about ten seconds, over a different condition. I'll pull that loop into one helper, until, which takes a Callable<Boolean>, polls it, and returns the condition's final value. await, awaitMessage and toMenu's wait for state 2 or 5 then call it, and await2 can go. On top of that, awaitValue waits for a named field to equal a given value and then asserts with the field name as the message, so a timeout still fails with a useful report. Comparing with value.equals(get(...)) means I pass boxed ints such as 6 or 2, or Boolean.FALSE for messageFlag. A null field never matches and simply times out into the assertion.

For the help screen I can't just wait for the end value, because the intermediate check was the point: the text has to actually scroll. So I'll wait until textOffset is above 0, then at or past end, then awaitValue for exactly end. For the way back I'll wait for it to drop below end, then reach 0 or less, then for exactly 0. That still shows movement in both directions without depending on a scroll speed.

In the options test the order matters. After confirming the sound dialog, I'll wait for state to return to 0 before checking soundEnabled, because state 0 is the sign the key has been handled. The reset branch gets the same treatment before the saveVersion check. In the gallery test the old assertions read won[current] after each key. Waiting on a won entry is awkward, so I'll wait on current itself, 1 after -4 and 0 after 52. Given the won values the test sets up, that probably pins the same moves. For the level intro I'll wait on the gameScreen's playing flag rather than a tick count.

The other tests move the same way. awaitMessageState in SmsTest becomes a call to until followed by its existing assertEquals. NoSmsTest and LevelTest's fixed sleeps become awaitValue. LevelTest can also read the menu through Game.menu() rather than looking up menuScreen on the canvas by hand.

What the tests should keep pinning down is unchanged: the cursor wraps to 6, level 8 stays locked and mode 2 appears, the options dialogs toggle sound and reset the save, help scrolls to its end and back, and the gallery moves left with both the arrow and the 4 key. What changes is that each check now waits up to roughly ten seconds for its condition, and fails only if the condition never holds, not because the game thread was slow.